Our fragments create their view-binding delegate through `d_2.t(...)`, which is imported from `androidx.compose.foundation.lazy`. That name is opaque and ties view-binding code to a Compose package. Fragments and dialogs should get their binding from a clearly named, project-owned helper instead.

Today SendPushFragment declares `binding` as a property delegated to `d_2.t(this, FragmentSendPushBinding::bind)`. Many other fragments and dialogs use the same pattern, including PdfViewerFragment, SettingsFragment, MenuDialogFragment and ChooseThemeDialog. It is unclear why a view-binding delegate sits under a Compose lazy-list package, and the name says nothing about its purpose. Anyone reading these classes has to guess. I want a delegate under our own `ru.zalvitia.smartstaff.core.ui` package named `ViewBindingProperty`, constructed the same way: the owner plus the binding's bind function, or a custom binder such as `SettingsFragmentBinder`.

I considered keeping `d_2` and adding a typealias. I prefer a direct constructor call, because it lets me delete the odd import everywhere. Each call site swaps its import and the delegate expression. The property declarations and any explicit types stay as they are. Every user of `d_2` has to move, including files not listed here, so I'll search for remaining imports.

The new delegate has to keep the current lifecycle behaviour: bind lazily from the view, and release the binding when the view is destroyed. It has to accept both Fragment and dialog-fragment owners. A test should check that `binding` resolves after `onViewCreated` and gets a fresh binding when the view is recreated.